On the "listened" Q&A page, and the same way on the "follows" page, a failed load-more leaves the spinner running forever. The page counter has already moved on, so the next try asks for the page after the one that never arrived, and those items are lost. A successful reply with no list in it can also break parsing. Listened items also do not carry the questioner's avatar. A failed page should stop loading and come back on the next try, and the avatar should be present.

In the load-more branch of QAListenedFragment, mPageNum is incremented before the request. The pageIndex is built from that counter. The onError callback is empty, so after a network failure nothing resets the counter and nothing calls setLoadingMore(false). The indicator stays stuck, and the next scroll requests pageIndex one past the page that failed. Moving the increment to after a successful parse would also work, but it means restructuring both the URL construction and the success path. The smaller fix is to decrement mPageNum in onError and stop the loading indicator there. The comment above the counter then needs to explain the step-back. QAFollowFragment has the same pattern, so I am changing it in the same way.

On a 200 reply, optJSONArray("object") returns null when the key is absent. The short-page check then calls length() on null. Treating null as an empty JSONArray makes it read as a short page. Paging ends cleanly instead of throwing. While parsing each item, the QAModel gets the questioner's ID, nick and sex, but not the photo from askUserInfo. I am adding setQuestionerAvatar from askUserInfo's "photo". The chained optJSONObject calls are left as they are.

A test should seed more than one page of follows and listened answers, with the listened count at 21 so the second page is short. It should fill the first 20 of each, stop the server, and trigger load-more on both. It should then check that the loading flag clears. After restarting, another load-more should bring the totals to 25 and 21, which proves the failed page was requested again rather than skipped. Opening a listened row should show the seeded questioner avatar URL.